When a user writes a challenge abuse report and fixes a typo by pressing backspace, the Send button can end up disabled even though the text is valid. They can't submit the corrected report. Editing the text, including deleting characters, should keep Send enabled whenever the text is acceptable, and the corrected text should be the reason that reaches the backend.

The existing test types a reason into the report screen, taps btnSend, confirms btn_continue_dialog and checks the backend's last challenge report from me. Nothing covers text that is changed after it is first set. My guess is that the enable state of btnSend only reacts to some kinds of text changes and misses deletions. Before I touch the report fragment I want a test that reproduces the problem.

The new test opens "Listen Up", goes to the report screen through the close button's popup, and finds etUserInput as an EditText, which means importing that class. It sets the text with a stray trailing "x", then deletes that last character through the Editable rather than calling setText again, so it works like a real backspace. After idle() it asserts that btnSend is enabled, sends the report, and checks that the saved reason is exactly "This clip has rude words in it.", without the "x". This pins down both the button state and the final submitted text.